The code that saves a widget's size when the launcher resizes it is misleading. The helper called "toDp" actually converts dp to pixels. The storage calls are named as minimum and maximum "sizes" keyed by a "tab id". What they really store is a widget width or height for portrait or landscape. The option keys are typed as raw strings. Anyone who reads or extends this code, or the settings classes behind it, can easily misuse it. I want names and keys that say what is stored, in which unit and for which orientation. Stored values must not change, so existing widgets keep their sizes.

Today onAppWidgetOptionsChanged reads four options from the bundle using literal keys like "appWidgetMaxHeight". It passes each through toDp, which calls EventTextHelper.dpToPx, so the result is pixels despite the name. It then calls setMaxSize or setMinSize with a second argument of 1 or 2. In WidgetPreferences, setMaxSize writes under the height key prefix plus that number, and setMinSize writes under the width prefix plus the number. So max height and min width go to slot 1, and min height and max width go to slot 2. That is the usual launcher mapping: portrait takes min width and max height, landscape takes the other two. The names "min/max size" and "tab id" hide all of this.

I want to rename rather than redesign. In MutableLegacyWidgetSettings I rename the setters to setWidgetWidth and setWidgetHeight, taking a size and an orientation. The getter getLegacyValue becomes getWidgetHeight(orientation). The provider passes Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which are 1 and 2. That keeps every preference key identical, and any other scheme would strand existing stored sizes. The bundle keys become the AppWidgetManager.OPTION_APPWIDGET_* constants, and @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN. toDp becomes toPx(int dp, ...), and I drop the float cast because the int argument widens on its own.

Behaviour must stay the same, including the existing rule that a missing option reads as 0 and is stored as 0. The legacy-defaults fallback in WidgetPreferences keeps keying on the same number. Every implementer and caller of the old interface methods and of getLegacyValue must be updated. Any readers of the width values probably need the same review, so the key scheme stays consistent across them.

A test should check the stored slots after an options change. Width prefix plus 1 should hold the pixel value of the min width, and width prefix plus 2 the max width. Height prefix plus 1 should hold the max height, and height prefix plus 2 the min height. It should also check that values saved before the rename are still read back.